Column layouts across the UI code get their measure policy from `app.ui3.a0_2.a`, a name that says nothing about what it does. It should read clearly as the column measure-policy helper at every call site, so people can follow and search the layout code easily.

In Box2BoxRecipientComposables, the column measure policy comes from `app.ui3.a0_2.a(Arrangement.Top, Alignment.Companion.Start, composerImpl, 0)`, right before the composite key hash is folded and the layout node is built. The name hides that this is the column measure policy. The same call appears in many other composables, and the row variant sits behind the equally unclear `f2_2.a`. I want one readable name, `ColumnCalls.columnMeasurePolicy`, used at every site, not a local alias or a comment per file. Comments would drift, and per-file wrappers would scatter duplicates.

This is a pure rename. The arguments keep the same order and values: the arrangement, the alignment, the composer and the changed-flags int (0 here). No behavior should move. Every caller has to switch in the same pass, so other files change alongside this one, including the row helper and the text helpers. Compiling is the main check, and I still need to search for leftover `a0_2` references. A test could probably confirm that a padded column still lays its children out top-start.